When an asset folder holds more than six categories, the asset picker cannot show them all. Every category from the seventh on lands on the first tab, overwriting its label. That tab then opens the wrong category and the real first category is lost. The picker should show up to nine categories, each on its own tab, with the right tab selected.

At present the loop over categoryCount maps the index to a tab button through a switch that covers btnTab0 to btnTab5. The default case sends every index of six or more back to btnTab0, whose tag and text are then overwritten. If selectedIndex is six or more, currentTab also ends up as btnTab0. The fix is to give the switch one case per real button, for indexes six, seven and eight. The default stays as it is, so a tenth category would still collide. That is acceptable because the picker supports up to nine categories. The layout probably needs btnTab6 to btnTab8 added, hidden by default like the other tabs. I still need to check that.

Overlays is the folder that needs this. Its files have several prefixes, including names with no underscore that share the "oth_" prefix, so the classification in the load task has to match on getCategoryPrefix as well. The test helpers should walk all nine tab ids. The Overlays case should then show every category as its own tab and be able to tap each one.